In the love group info pop-up, the star's avatar is loaded at a size read from the icon view itself. While the dialog is being bound, that size is probably not measured yet, so the avatar can load badly. The avatar should load reliably and keep the default_user_bg placeholder.

When groupInfo is not null, the pop menu sets the group title and star name. It then calls ImageUtils.displayImage for starIconView with LiveCommonData.getDefaultPicUrl(). It passes AppUtils.getViewWidth(starIconView) and AppUtils.getViewHeight(starIconView) as the target size, with R.drawable.default_user_bg as the placeholder. That binding probably runs before the dialog's views are laid out, so those calls may return zero or a stale size. I still need to check what AppUtils returns for an unmeasured view and how ImageUtils handles a zero size. A fixed pixel size is an option, but it would tie the code to the layout's dimensions. I prefer the ImageUtils overload that takes only the view, the URL and the placeholder, so the loader decides the size.

The URL, the placeholder and the rank text stay the same, including the string concatenation that keeps setText off its resource-id overload. When groupInfo is null, the icon is not touched. Callers in other files still use the overload that takes width and height, so I leave that overload in place. A test should show the pop menu with a group and check two things: the star icon shows the default picture once it loads, and it shows default_user_bg while loading or when the load fails.